In the comment delete popup of the media comments list adapter, the dialog object is held in a variable named `builder`. It is not a builder, though. It is the `AlertDialog` that `create()` returns, and the code calls `show()`, `dismiss()` and window settings on it. The name makes a reader think they are configuring an `AlertDialog.Builder`. That makes the show/cancel logic and the two click handlers harder to follow. The variable should be renamed to describe what it holds, with behaviour unchanged. The same naming should be used in the sibling comment and image adapters.

The popup code inflates `alertPopupView`, finds `delete_layout` and `cancel_layout`, and calls `new AlertDialog.Builder(mContext).create()`. It stores the result in a local named `builder`. On that object it sets the view, requests `FEATURE_NO_TITLE`, and turns off cancellation by back press and by touching outside. It makes the window background transparent, calls `show()`, and then re-enables touch-outside cancellation. The delete listener removes the comment through `EventMediaCommentsActivity.removeCommentFromList(commentPosition)` and then dismisses. The cancel listener only dismisses. Every one of these calls is made on a dialog, so the name `builder` is plainly misleading. Someone reading `builder.show()` could wonder whether a separate dialog is being created each time.

I am renaming the local to `alertDialog` and updating every use. That includes the two anonymous `OnClickListener`s, which capture it. They can do so because it is effectively final here, and renaming does not change that. I am not restructuring it to chain calls on a real `Builder` (`setView`, `setCancelable`, then `create()`). That would move the cancel and window configuration around the `show()` call. The order matters here: touch-outside is disabled before showing and enabled after. The existing comment about that ordering stays as it is. A pure rename keeps every call and its order the same. I am also leaving the bind-time `commentPosition` issue alone, because this is a naming change only.

The post comment adapter and the image adapter use the same `builder` pattern. They get the same rename so the codebase reads consistently. No test needs to change. At most, a check should confirm that the dialog still shows, that touching outside and back press both cancel it (setCanceledOnTouchOutside(true) also makes it cancelable), and that both the delete and cancel taps dismiss it.